The SMS result batch loses or half-applies work when it runs late or hits errors. After a gap of more than an hour, only the current hour and the last minute get scanned, so results from the hours in between are never processed. A scan error is logged and then treated as success, so its minute is never retried. On the first run, the final "LE" status updates are left uncommitted. A row whose counter update fails can still have its log change committed later. Every result should be processed once and committed consistently.

In `run`, `worktime` is the current time minus one minute, formatted to the minute. When `m_sLastRunTime` is null, `run` calls `doWork(worktime)`, stores `worktime` and returns, which skips the commit further down. Otherwise, when the last run is not exactly the previous minute, it scans the whole current hour by prefix and then `worktime` again. Inside `doWork`, each row's log change and counter update are committed together when the update succeeds. The `NvsendresultUpdate2` "LE" marking is left for "the next per-row commit or the commit in run". Any exception in `doWork` is caught, logged and swallowed.

That yields several separate failures. A gap wider than the current hour loses every hour between `lastRunTime2` and now. Because `doWork` swallows errors, `run` records `worktime` as done even after a failed scan. On the first run, the early return means the last "LE" updates are never committed. When the counter update fails or matches nothing, the log change stays pending on the connection and gets committed along with the next good row. The rollback in `run`'s catch also dereferences `connSelect` without a null check.

I keep the current structure and fix each point where it occurs. In the catch-up branch, I walk hour prefixes from `lastRunTime2` up to, but not including, the current hour, comparing "yyyyMMddHH" strings. Then I scan the current hour and keep the extra `worktime` scan, because at the top of the hour `worktime` belongs to the previous hour. I could widen the scan to a single large prefix, but that cannot span a day or month boundary, so I use the hour-by-hour loop. Per row, I roll back when the counter update does not succeed, and I commit right after the "LE" update so no work depends on a later commit. `doWork` rethrows, so `run`'s catch rolls back and the recorded time does not advance. For the first run, I set `m_sLastRunTime` to now minus two minutes before scanning, commit after `doWork`, and only then store `worktime`. If the scan fails, the next run sees a gap and takes the catch-up path.

Edge cases: if `lastRunTime2` already falls in the current hour, the loop does nothing. The hour containing the last processed minute is scanned again. I still need to check that reprocessing already-handled rows has no effect, probably through their log status. In the catch-up branch, I also need to check where `m_sLastRunTime` is updated, so that a thrown error leaves it unchanged. The new rollback on a failed counter update also discards any uncommitted "LE" work from the row before, but that is now committed immediately, so nothing is lost.

Tests should cover these cases. A first run must commit the "LE" updates. A first run whose scan throws must leave `m_sLastRunTime` at now minus two minutes. A gap of several hours must scan each missed hour exactly once, including across midnight. A counter update that matches no row must leave that row's log change rolled back. A null `connSelect` in the error path must not raise a second exception.